The haplotype compression code in CompressReadHap2, and likewise CompressReadHap1 and CompressReadHapXchr, opens readers for input files and never closes them. Each run leaks file handles, which can exhaust descriptors when there are many samples. Every reader should be closed once its input has been consumed.

Several methods in CompressReadHap2 open a BufferedReader named br, read it to the end, and return or finish without closing it. These are the sample-ID loader, the method that builds the String[] pairs from columns 1 and 4, and the method that closes ps at the end. The main compression routine is worse: it keeps an array br with one reader per sample, sized by sampleID.size(). After the final osw.flush() and outS.closeEntry() it simply returns, leaving all of those readers open. With many samples that can mean hundreds of open descriptors.

The least invasive fix is an explicit br.close() at the normal end of each method, plus a loop over sampleID.size() that closes every br[i] after the zip entry is closed. That matches the style of the existing ps.close(). Try-with-resources would also cover exception paths, but it means restructuring the array handling, so I am leaving that aside for now. One edge case: the loop assumes every br[i] was opened, so an earlier failure could leave a null slot, which probably needs a check. The same fix applies to CompressReadHap1 and CompressReadHapXchr. A test should run a compression with several samples and confirm the input files can be deleted or reopened afterwards and the output is unchanged.